Hotstop geofences outlive their hotstops. Each geofence gets a fixed three-hour lifetime counted from the moment it is registered, not from when the hotstop was created. A re-registered hotstop can therefore keep alerting after it has expired. Geofences should expire exactly when their hotstop does.

Right now each geofence built in the loop gets setExpirationDuration(3 * 60 * 60 * 1000). That is a relative duration, so the clock starts at registration. The comment claims this matches the cutoff getUnExpiredHotstops uses, but that only holds for a hotstop registered at the instant it was created. Any hotstop registered later, for example after re-registration, gets up to three extra hours of enter transitions. The fix is to derive the duration from the hotstop itself: hotstop.getExpiryDateMillis() minus System.currentTimeMillis(). I prefer this to keeping the constant, because it ties the geofence to the same expiry the rest of the code treats as authoritative, and the comment has to change to say so.

The edge case is a hotstop at or past its expiry. The subtraction would then give zero or a negative value. The geofence API probably treats a negative duration as "never expire", which would be worse than today. So I still need to check whether the earlier filtering (the continue above) already excludes expired hotstops. If it doesn't, it needs a guard. A test should register a hotstop created partway through its window and assert that the expiration duration equals the time remaining until expiry, not three hours.